The window class for 窗口14 is hard to read. Above every component field and every component call there is a marker comment of the form "// @que …" or "// @Que …", and near the end of initialization there is a stray "//creatAfter" line. None of these says anything the next line doesn't already say. On top of that, the layout code builds small fixed byte values by parsing strings at runtime. I want the file cleaned up so it reads like ordinary hand-maintained code, with layout results and event behaviour left exactly as they are.

This class lays out the help window 窗口14. It declares component fields such as 图片框1, 图片框2, 标签_上横条, 标签_下横条 and 编辑框_帮助. Its handlers react to the back key and to taps on 图片框_返回标题 and 图片框_关于. Each of those handlers runs the 移动特效 slide with the screen width and 300, then switches back to "主窗口". The 创建完毕 handler loads "xmxbz.txt" as UTF-8 into 编辑框_帮助. Almost every one of these lines has a "// @que" or "// @Que" comment just above it. The comment repeats the component name and method name that the call itself already spells out.

These marker comments are pure noise. Some methods carry two of them for a single line of code, and the field block alternates comment, annotation, declaration. The real explanatory comments get lost among them, such as the note about the 0.927 top edge and the note explaining why the upper line sits at 0.063. I will delete every @que/@Que marker. I will also delete the orphan "//creatAfter" line before the 创建完毕 calls, since it labels nothing useful. I will keep the Javadoc-style blocks and the layout explanations, because those carry real information.

The second cleanup is in the initialization of 图片框1, 图片框2 and the two 横条 labels. Their left, top and width values wrap ByteVariant.getByteVariant(Byte.parseByte("0")) or Byte.parseByte("1") and multiply by the screen width or height. Parsing a constant string each time is indirect, and it invites a reader to wonder whether the string can vary. A (byte)0 or (byte)1 literal gives the same byte to getByteVariant, so everything after it is unchanged: the mul, the 取整 and the (int) cast.

I considered simplifying further, for example passing 0 or the screen width directly instead of going through the variant multiplication. That would change the code path through ByteVariant.mul and u7b97u672fu8fd0u7b97.取整. I don't know that those produce exactly the plain int in every case, so I'll keep the arithmetic structure and only replace the parse.

I will leave the fractional expressions (the 0.927, 0.065, 0.063 and 0.002 factors) as they are. They are not part of this cleanup. I will keep the EventDispatcher.registerEvent calls and the order of the 创建完毕 calls exactly as they are, because only the comment between them goes. I will not touch the back-key handling in the key handler. It sets 屏蔽 to true when 键码 == 4 and performs the slide-and-switch.

For checking, the meaningful assertion is that layout is identical. On a given screen size, 图片框1 should still sit at left 0, top 0, with full screen width. 图片框2 and both 横条 labels should keep left 0 and full width. A quick comparison of component bounds before and after on a fixed resolution would pin this down. I will also check that the back key and both image taps still slide and return to 主窗口, and that the help text still loads on creation.